In the Amazon create-volume dialog, a failed response from nbcssc (a JAXB parse error or any other exception) hides the busy animation and shows an error. The dialog then stays disabled, so the user cannot fix their input or retry. After such an error the dialog should be usable again.

In both catch blocks for the nbcssc call, the dialog hides the busy animation and shows ERR_INVALID_RESPONSE_FROM_nbcssc. Nothing in those branches re-enables the dialog. The dialog was probably disabled with setEnabled(false) when the request began, and is probably enabled again only on the success path, which ends in a return. So after an error the message appears, but the dialog stays frozen behind it. The fix is to call setEnabled(true) in the JAXBException branch and in the general Exception branch, right after hideBusyAnimation and before showErrorMessage. That way the user can interact with the dialog once the message is dismissed.

I could move the re-enable into a finally block. But the success path returns early and may deliberately keep the dialog disabled or close it, so changing that flow is riskier than mirroring the existing per-branch hideBusyAnimation call. I still need to check where the disable happens and whether other failure paths in the class have the same gap. A test should force a malformed response and an exception from the call, then check that the dialog is enabled, the animation is hidden and the error message is shown.